Several controllers call methods with unclear single-letter names (`b`, `a`) on `LoaderManager` and on the map marker options. These names do not match the documented API, which makes the code hard to read and to build against the standard libraries. Calls should use the documented method names, with unchanged behaviour.

Once a venue is set, this controller calls `lm.b(...)` twice, for loader ids 1235233 and 1235234, with null args and itself as the callbacks. While building the marker, it calls `opts.b(venue.name())` and `opts.a(markerTitle(venue.getSerial()))`. The names say nothing about intent. I have to decide which documented method each one stands for. For the loaders, the choice is between `initLoader` and `restartLoader`. The controller reloads whenever the venue is set, and `TagListController` reuses id 122 with fresh serial args. Keeping an existing loader would serve stale data in that case. So `restartLoader` is the right reading.

For the marker, the one-string `b` gets the venue name, so it becomes `title`. `a` gets the `markerTitle` label, so it becomes `snippet`. That mapping is odd given the helper's name, but I keep the existing assignment so the behaviour stays the same. `MeetingController` and `TagListController` need the same loader renaming, and other files probably do too. A test should check that the marker's title is the venue name and its snippet is `markerTitle(serial)`, and that setting a new venue reloads both loaders.